This test series screen still builds its empty-state view through a topics-specific binding class, while the other test series screens are moving to one shared empty-state binding. It should use the same shared binding so every screen binds and toggles the empty-state layout the same way and the topics-specific class stops being a dependency.

Right now the fragment names the topics-package binding by its full qualified name in two places. One is in the view-binding setup, where the view found under id 2131363327 is bound and kept as lay22. The other is in the list callback, where binding.primary is cast back to that type so its emptyLayout can be shown when testSeries is empty and hidden otherwise. I will switch both places to the plain EmptyStateBinding name and import the shared app.binding.EmptyStateBinding. I won't keep the qualified old name, because the point is to stop depending on the topics class, and TestSeriesFragment7 already uses the shared type.

The shared binding's bind(View) takes the root of the included layout_empty_state layout and exposes that same root as emptyLayout, typed as View. So the RelativeLayout cast only works if the root of the included layout is a RelativeLayout, and I need to check that. A test should confirm that the empty layout is visible for an empty list and gone for a non-empty one, and that the screen inflates without a ClassCastException.